Number labels across the UI pick their alignment with bare magic bytes like (byte) 1 or (byte) 0 in the ActorNum constructor. Nobody can tell which alignment is meant. The calls should state their intent by name, such as centered or left-aligned, so layout code is readable and consistent.

In the sign-in reward cell, the reward count is built with ActorNum and a trailing (byte) 1. The same pattern repeats in the task, ready, active, sign and main screens, where (byte) 1 is used under digits centered under icons and (byte) 0 for left-aligned combat-power values. I'm reading those values from how the calls are used. The literal says nothing about layout, and a typo would quietly misplace a label. GameConstant already holds shared game constants such as GM0_PUTONG, so named alignment values belong there rather than in a local enum or a per-class field.

Here I import com.sg.fennonix.GameConstant and pass the centered constant in place of (byte) 1. The value it carries must stay identical, so rendering does not change. It probably needs to be a byte to fit the existing constructor overload. GameMainScreen uses the name unqualified, so it is probably inherited or imported there, and that still needs a look. A test should pin down that the centered constant equals 1 and the left constant equals 0, and that each count still draws in the same place.